Playlists are stored in TrackMeta, whose fields are named for tracks. The artwork path sits in `artist`, the song count in `duration` and the playlist id in `trackId`. Every screen needs a comment to explain this, and it is easy to misread. The fields and accessors should be named for what playlists actually store.

TrackMeta holds `trackId`, `artist`, `title` and `duration`. Only `trackId` has a getter. The playlist screens use it as a playlist record. They put the artwork file path in `artist`, the song count in `duration` and the playlist id in `trackId`. Comments in AddsongToPlaylistScreen, PlaylistFragment and SelectPlaylistScreen all have to explain this reuse.

I am renaming the fields to `id`, `artPath` and `songCount`, with matching `getId`, `setId`, `setArtPath` and `setSongCount`, and updating the class comment. I am not adding a separate playlist class beside TrackMeta. Renaming in place keeps the collection types and database calls the same, such as `insertPlaylist`, `updatePlaylistAlbumArt` and `updatePlaylistPosition`. Behaviour should not change. A null `artPath` still means default art, and counts of 0 and 1 still read "song" while counts above 1 read "songs".

Every caller has to move to the new names, and the comments that explained the reuse become shorter. The database code that fills these objects probably needs the same edit, so I will check it. A compile of the whole project will show any reference I missed. A test should confirm that a new playlist shows "0 song" with default art, and that setting and resetting artwork updates by `id`.